The sheet find popup decides whether to show by asking the viewer fragment whether a gesture is active. Other editors' menus now read gesture activity from the base view's gesture processor. The sheet find popup should use that same source, so its show-or-refuse decision agrees with the other menus.

Today SheetFindController refuses to show, and clears `deferred` so the next show anchors from scratch, only when the tool mode is not `EditMode.FIND` and `viewerFragment.isGestureActive()` is true. The Hwp, Word caret and PPT menus are moving to ask `getBaseView().getGestureProc()`, cast to a mode listener (to `EditGestureProc` in the PPT menu), whether it `isActive()`. If this controller keeps the fragment-level call, it may see a different answer than those menus see for the same gesture. I'll do the same here: import `ModeListener` from the docview gesture package and cast `getGestureProc()` to it, matching the Hwp menu and CaretOverlay.

The FIND-mode short circuit stays in place, so in FIND mode the gesture processor is never consulted. The cast assumes the sheet view's gesture processor implements `ModeListener`. PptCaretOverlay casts to `EditGestureProc` instead, so I still need to check which type the sheet view really installs. A test should cover two cases. With a non-FIND mode and an active gesture processor, show returns false and `deferred` is cleared. In FIND mode, the popup shows whatever the gesture state is.